The transaction type and the transaction-ID source in the locatel package are being replaced, but the HELO message and its sibling message classes still refer to the old ones. They must build against the new types and keep producing and parsing the same frames as before.

Today HelloMessage has two constructors. One takes a TransactionIdManager, hands it to the Message constructor to get a transaction ID, and fills fixed-width fields starting at offset 12, such as the system ID "VTP" padded to 8 characters. The other takes a Transaction and re-reads each field from the frame. The transaction is now represented by TvTransaction, and IDs come from Project. So the imports and both constructor signatures have to switch. The field layout and parsing stay the same.

I swap the types directly instead of keeping overloads for the old ones. Keeping both would mean two parallel entry points, and the sibling classes (StatusMessage, CheckInMessage, CheckOutMessage, MoveMessage, ErrorMessage, InfoMessage) are changing the same way. I keep the parameter name trIdManager to keep the change small. I still need to confirm that Message has constructors taking Project and TvTransaction, and that those types expose transactionId() and body() as before. Callers that build HELO messages probably need updating too. A test should check that a HELO built from a Project and one parsed from a TvTransaction give the same body as before, including the padded "VTP" system ID.